The chat screen reads its role data through a second set of cryptic alias names (`which`, `bog`, `jianjie`, plus `voiceType` standing in for a field called `audience`). These sit on top of the role class's real properties. Anyone reading the chat view model has to translate them back to `childTagType`, `gender` and `backgroundPrompt`, and the TTS speaker is named two ways. I want each piece of role data to have one meaningful name, used everywhere, with the chat screen behaving exactly as before. While in the file, I also want to tidy a few small oddities, such as a stray semicolon, a meaningless local name and a leftover statement that does nothing.

Today `initUi` deserialises the intent extra with Gson into `ChatListData`. It then switches on `chatListData!!.which` for the values 1 to 14 and, inside each branch, checks `bog == 0` to pick the boyfriend or girlfriend picture set and the input hint. It returns `jianjie`. For any other `which` value it returns "" after only the title has been set. All three names are computed getters on the data class that simply return `childTagType`, `gender` and `backgroundPrompt`. A fourth getter, `voiceType`, returns the constructor field `audience`. The class therefore carries two vocabularies for the same data, and one of them gives no hint of meaning. "bog" in particular reads as nonsense unless you already know it means 0-is-male.

I could leave the aliases in place and just stop using them here, but then they would linger as dead API that invites new callers. Renaming the real fields to the short names would be worse, because it spreads the unclear naming. The cleanest approach is to delete the alias block in `ChatListData` and use the real property names directly. For the speaker, I rename the constructor parameter `audience` to `voiceType`. The name that readers already used for the TTS speaker then becomes the real field, and every entry in `ChatListDataPool` has to switch its named argument from `audience =` to `voiceType =`.

In this file, that means every `bog` check inside the fourteen branches becomes `gender`, the `when` subject becomes `childTagType`, and the return becomes `backgroundPrompt`. The KDoc above `initUi` describes the behaviour in terms of "which", "bog" and "jianjie", so I rewrite it with the new names. The described behaviour stays the same, including the case where only the title gets set. Other callers of `which`, `bog`, `jianjie` or `audience` elsewhere in the project still need a look, because removing the getters will break them at compile time. That is helpful, since the compiler will list them all.

One edge case is serialisation. The getters had no backing fields, so Gson never wrote or read `which` or `bog`, and the JSON keys for those three fields do not move. The `audience` key, however, becomes `voiceType`. If the extra is produced by serialising a `ChatListData` just before the activity starts, both ends change together and nothing breaks. If any JSON with an `audience` key is stored or comes from a server, that value would now be dropped. I should check where the string comes from before relying on this.

The small cleanups are separate but low risk. The trailing semicolon after `val version = 1` goes. The local `boolean` in `onMessageReceiveFinished` becomes `autoVoice`, matching its preference key. In the item-click handler that resends `aiDataList[position].content`, a bare `inputStr.value!!` follows the send and its value is discarded. It does nothing except throw if the value is null, so removing it can only prevent a crash after a successful send. It does not change any visible effect.

A test should pin down the mapping that `initUi` performs. Feeding JSON with `childTagType` 1 and `gender` 0 should select the boyfriend resources and return the `backgroundPrompt` text. `gender` 1 should select the other set. A `childTagType` outside 1 to 14 should return "" with the title set. It is also worth asserting that a `ChatListData` serialised and parsed back keeps its `voiceType`, so the renamed field survives the round trip.